The deep-clean hub test only checks that the photo tile opens the photo clean screen. Nothing checks that the tiles actually finish scanning. A tile whose scan never completes keeps its placeholder size ("--") forever, and today no test would catch that. I want coverage showing that, once the hub is visible in a real host with some media present, all eight tiles end up with a real size line and none still reads "--". It matters because the hub is the entry point for deep cleaning, and a tile stuck in that state looks broken to users.

The existing test in BigGarbageFragmentTest hosts BigGarbageFragment in TabHost, finds the photo tile, clicks it, and asserts the next started activity is PhotoCleanActivity. It never waits for scans and never looks at the size text of the tiles in the grid `mainmanger_layoutid_fragment_big_gigarbage_0`. A placeholder "--" left on any tile would pass unnoticed.

For the scans to run under Robolectric, the environment has to look like a started app. Providers are the first concern. On a device, Android creates every provider the manifest declares when the process starts. Robolectric does not, and the scanners probably query one of them. So before building the host, I read the package's providers through PackageManager with GET_PROVIDERS and create each one with Robolectric.buildContentProvider(...).create(info). That is more general than hard-coding a single provider class, and it keeps working if the manifest gains another. Media is the second concern. MediaFiles.install() and MediaFiles.add("Documents/plan.doc", 2048, now) give the document scan something real to find, so at least one tile has actual content rather than only empty results.

Visibility is the third concern. The hub probably starts its scans only once it is visible, so after commitNow I call setUserVisibleHint(true), as the pager does for the page on screen. The scans are asynchronous, so I poll with TabHost.waitFor until the grid shows 8 size lines and none is "--", and then assert both conditions. The second assertion carries the list as its message, so a failure names the stuck tile. One edge case is that RecyclerView only binds children that are laid out, so the count of 8 also confirms that every tile is on screen. The helper therefore skips children without `tv_big_photo_number` rather than failing on them.

The test should pin down exactly two things: there are eight tiles, and none of them is left at "--". It should not pin down specific sizes, because those depend on scanner details and formatting. The change needs only new imports, the new test and two private helpers, one to collect the size lines and one to start the providers. The class comment is updated to say that every tile finishes its scan.